The free-calls screen starts its call loads with bare integer codes (3, 4, 5), and the meaning of each code lives only in a comment. Readers have to guess which number means the default list, contacts, or recent calls, and a wrong literal would go unnoticed. The call sites should say what kind of load they start.

In FreeOutCalls, loadDefault calls loadCalls(3). In onClick, the recent-contacts button calls loadCalls(5), and the contacts button calls loadCalls(4) when app.getContacts() is null. Only the comment in loadDefault explains these codes. I want named constants on LoadCallsTask: LIST, CONTACTS and RECENT. Putting them on the task that interprets the code keeps the names next to the logic that branches on them. Local constants in the activity would drift from that logic, and a new enum would mean changing the loadCalls signature and the task's dispatch. That is more than this cleanup needs.

The constants have to keep the values 3, 4 and 5, so that the task behaves exactly as before. I still need to check that LoadCallsTask defines them with those values, and whether any other caller passes raw codes that should switch over too. I'll reword the loadDefault comment to use the names. Nothing else here changes behaviour, so a test only needs to pin the constant values and confirm that each button still starts the same kind of load.